Recording an exercise from any of the exercise screens is supposed to mark the cached settings so the app stops relying on stale values after the server has been told about the new entry. Today the click handler sets a flag on the cached settings that the rest of the app does not seem to act on, so settings shown after recording can stay out of date. Every exercise type handled by the click listener should mark the cached settings in the way the app actually checks, while keeping the current rule that a position of 0 or below does nothing.

The click listener switches over thirteen cases, one per exercise screen type (exerType1, exerType11, exerType14, exerType15, exerType16 and exerType2 through exerType9). Each case does the same thing when this.position is greater than 0. It sets MainApp.cachedSettings.needRefresh to true. It builds a NetworkTask from the target's activity. It calls addExercise with the function id 132, the position and the target's unitInfo._id, then stores the returned tag on the target. Most types store the tag in requestTag. exerType7 uses pendingRequest, exerType8 uses requestKey and exerType9 uses tag. When position is 0 or below, nothing is sent and nothing is flagged.

The problem is the flag. Setting needRefresh probably has no effect on how the cached settings are treated afterwards. The field the rest of the app looks like it consults on cachedSettings is locked. Because the listener only ever touches needRefresh, recording an exercise never puts the cache into the state that stops stale values from being used. I still need to look at every reader of needRefresh and locked. That should confirm locked is the flag that drives reloading or guarding the cache, and show whether anything still depends on needRefresh being set here.

The fix is to set MainApp.cachedSettings.locked to true in each of the thirteen branches, in place of needRefresh. The listener already sets the flag in the right places, so only the field changes. The code invites two bigger changes: pulling the flag and the addExercise call into a shared helper, or collapsing the thirteen near-identical branches. I'm leaving both alone. The branches differ in where they store the request tag, so merging them means reconciling those fields, and that is separate work. Setting the wrong flag in one branch and the right one in another would be worse than either, so every branch has to change together.

The edge cases stay as they are. The flag is still set only inside the position > 0 guard, so a position of 0 or below leaves the cache flag alone, as the comment in the first case says. The flag is still set before the request is sent. If addExercise fails, the cache stays marked, and whatever clears locked has to cope with that. I should check where locked gets reset, probably when the settings reload or the response comes back, so a failed request doesn't leave the cache marked for good.

Other things to check: the inline comments say settings are "flagged for refresh" and mention refreshNeeded. They still describe the intent well enough, but the wording no longer matches the field name, so I may adjust them. If nothing else writes or reads needRefresh after this, it may be dead. Removing it is outside this file, so I'll only note it. I also need to make sure locked is writable from this package, the same way needRefresh was.

A test should drive each of the thirteen cases with a positive position and assert that MainApp.cachedSettings.locked becomes true. It should also check that addExercise receives "132", the position as a string and the unit id, and that the tag lands in the right field for each type, including pendingRequest, requestKey and tag for types 7, 8 and 9. A second set should use position 0 and a negative position, and assert that no request is sent and locked keeps its earlier value.